In the photo text editor, two bugs need fixing. Picking a text colour also changes the shadow colour the next time the shadow radius or offset is adjusted. Choosing right alignment also turns the text italic. Alignment and text colour should each affect only what they name.

Today `applyTextColor` stores the picked colour in the `textColor` field. `setShadowColor` also writes the shadow colour into that same field, and the comment there says that `setShadowOffset` and `setShadowRadius` redraw the shadow layer using it. So a later text colour pick silently becomes the shadow colour on the next shadow slider move. The smallest fix is to stop `applyTextColor` from writing the field. The text colour itself is still applied through `setTextColor` on the view. `textColor` then holds only the shadow colour. I considered adding a separate shadow field, but the field is already used purely as shadow state everywhere else, so renaming can wait. I'll update the comment in `setShadowColor` to say a text colour pick leaves it alone.

Separately, the `alignment == 3` branch sets gravity to RIGHT and then calls `setTypeface(getTypeface(), 2)`, which forces italic. That call goes. Tests should cover two things. Right alignment after choosing normal style keeps the style NORMAL. A shadow colour picked as red stays red after a text colour click followed by a radius change.